The downloads icon controller calls the Scala collections and runtime through short one-letter names like `b(...)` and `Set$.MODULE$.a()`. These do not match the real library API, so the module does not build against the standard Scala library. It should use the real method names instead.

Right now `updateColor`'s `apply` takes `state.views()` and calls `b(...)` with a mapping function and `Set$.MODULE$.a()`, then casts the result to a mutable `Set`. The comment says the intent is a map whose result is collected into a mutable Set, like the State's own icon set. `b` and `a` are not members of the standard Scala collection types. So the call does not resolve and the class cannot compile or link against the real library.

The fix is to call `map` with `Set$.MODULE$.canBuildFrom()` as the builder. I cast `views()` to `TraversableLike` so that `map` with the `CanBuildFrom` signature resolves from Java, which needs the import. I keep `canBuildFrom` here rather than `breakOut`, because the source is already a Set. The same renaming is needed in `updateTheme`, in State (`foreach`, `clear`, `boxToInteger`, the hashing helpers) and in the other anonymous functions.

A test should check that `updateColor` returns a mutable Set holding one mapped result per view.